Every tool supplied as an object (a toolkit) is currently flagged as an MCP tool in the durable agent's tool specs. Non-MCP toolkits get the flag too, so the spec misreports them. Only tools that really come from an MCP toolkit should carry the flag.

When building `DurableAgentToolSpec` records, the loop sets the `mcp` entry in the tool metadata to TRUE whenever `tool instanceof BObject`. Every object-based tool source lands there. That includes ordinary toolkits whose functions are plain callers, and they get tagged as MCP even though they are not. Anything downstream that reads `mcp` to decide how to call or describe the tool would treat them wrongly.

I'll narrow the check by keeping the `instanceof BObject` pattern, binding it as `kit`, and also requiring that `kit.getType().getName()` starts with "Mcp". This keys on the type name convention rather than a type-identity check. It is probably the simplest way to tell MCP toolkits from others without pulling in the MCP type here, but it depends on MCP toolkit class names keeping that prefix, which still needs a look. Function pointers and record configs stay unflagged as before. A test should build one MCP toolkit and one ordinary toolkit and check that only the first spec has `mcp` set.